The flame graph colorization editor still pulls its visible text through the old GUI message accessor, while the rest of the colorization UI is being moved onto the shared Swing message bundle. Leaving this dialog behind splits the colorization strings across two lookup paths, which complicates translation and will probably break the build once the old accessor is retired. The dialog titles, checkbox and field labels, pattern description and empty-pattern alert should come from the same bundle as the neighbouring colorization screens, with the same keys and the same text as today.

Right now the colorization edit dialog resolves every user-visible string with Messages.get. That covers the "add.colorization.action" and "edit.colorization.action" titles passed to showDialog, the "exclude.checkbox" and "case.sensitive.checkbox" labels, "pattern.label" and "color.label", the long "flame.graph.pattern.description" text next to the pattern field, and the "no.empty.pattern.alert" message that onOk shows when the trimmed pattern is empty. Apart from the lookup, the dialog behaves as I want it to.

The reason to touch it is consistency within the flame package. ColorizationsDialog, Colorization and ColorizationsPanel are all moving from Messages.get to SwingMessages.getMessage, and TreeUtils uses SwingMessages.getMessage as well. If this dialog kept the old import, it would be the only colorization class still using the old accessor. It would probably stop compiling if that accessor is removed or narrowed later.

I'll do a direct one-for-one substitution. I'll swap the import and replace each Messages.get call with SwingMessages.getMessage, keeping the keys and arguments exactly as they are. I considered keeping a small local helper or a static alias so the call sites don't change, but the sibling classes call SwingMessages.getMessage directly, and an extra indirection here would only hide which bundle the text comes from. I'm deliberately leaving the Application.getInstance().showMessage call in onOk as it is. ScriptPanel is switching to Application2, but that is a separate concern, and here only the message argument changes.

The one call that needs care is "flame.graph.pattern.description". It passes a second string argument after the key. I have to keep that argument in the same position, and I still need to check that SwingMessages.getMessage treats trailing arguments the same way Messages.get did, whether as format parameters or as fallback text. Colorization's "match.mode.0.label" call passes the match mode as an argument in the same way, so it depends on the same check. I also need to confirm that every key used here exists in the bundle that SwingMessages reads. Otherwise the dialog would show a missing-key marker instead of text.

Beyond the colorization classes already being converted, I'll search for any remaining Messages.get or Messages import in the flame package, and elsewhere if possible. I'll make sure no unused import is left behind in this file.

A test should open the dialog in both add and edit mode and check that the titles match the "add.colorization.action" and "edit.colorization.action" texts. It should also check that the exclude and case-sensitive checkboxes carry the expected labels. Confirming an empty or whitespace-only pattern should show the "no.empty.pattern.alert" text and leave the dialog open. A simpler check that fits in a unit test is that every key this dialog uses resolves to non-empty, non-placeholder text. The description should also come out the same as before.